When a RemoteRepository is written to XML, its attribute templates and its schema do not come out under the element names that reading expects, so a marshal-then-unmarshal round trip loses them. Written and read XML should match so nothing is silently dropped.

RemoteRepository exposes setRemoteRepositorySchema with @XmlElement and, probably, a setter that assigns m_Attributes. The matching reads go through getEntitySchema and getAttributeTemplates, whose names do not pair with those setters. Under JAXB property binding, a setter with no getter of the same name gives a property that can be read in but has no value to write out. The existing getters appear under other element names, or not at all. So the XML written and the XML read disagree. AttributeTemplate has the same kind of mismatch: MaxValueInclusive versus MaximumValueInclusive.

I could rename the public getters, but that breaks callers. I could also switch this class to field access, but that changes binding for the whole hierarchy. Instead, I add private getters named getAttributes and getRemoteRepositorySchema that delegate to the existing ones, so JAXB sees complete property pairs. I mark them @SuppressWarnings("unused") because only reflection calls them. AttributeTemplate gets private setters that match its getters, and its public setters lose @XmlElement. The BasicTemplate getters still need a look for conflicting annotations. A test should marshal a repository with attributes and a schema, unmarshal it, and check that both survive unchanged, including the inclusive flags.